In EventFactory, two local variables have misleading names. The install-referrer handling stores the Google Play Instant flag in a boolean called "isWebUrl". The first-event builder holds the model's event type in a String called "event". Readers can mistake these for web-URL checks or for event objects. Rename them to match what they hold, with no change in behaviour.

In the install-referrer path, the value read from installReferrer.isGooglePlayInstant() goes into a local named isWebUrl. Later it is written as the "_google_play_instant" property, and only when a referrer or its version is non-empty. Nothing about it relates to web URLs, so the name suggests a check that does not exist. In createSolarEngineEventFirst, baseFirstEventModel.getEventType() is stored in a String called event. Nearby code handles event objects, and the value sits next to a separate value holding the event name. That makes "event" ambiguous and easy to misread.

I'll rename the first to isGooglePlayInstant, matching the getter and the property key. I'll rename the second to eventType, matching its getter and its role in building the "se_first_" key. Both are method-local, so only the declaration and its one use change in each place. The comments already describe the behaviour correctly and can stay. I'm not restructuring or touching the odd empty-string check that follows, because the goal is clarity without any change in behaviour. Existing tests should pass unchanged. If one is added, it should confirm that "_google_play_instant" still carries the getter's value and appears only when a referrer or version is present.